The provider classes in the commuter package, starting with VariableSettingRepositoryModule, still build on the project's own binding.BindingSource and checks.ProvisionChecks. They should use the standard Dagger factory contract and its null check instead, so all bindings follow one convention.

Today VariableSettingRepositoryModule implements BindingSource. Its static provideVariableSettingRepository calls appModule.provideVariableSettingRepository(variableSettingApi), passes the result through ProvisionChecks.checkProvided, and casts it to VariableSettingRepository. The other provider modules in this package, such as MoshiModule, AssetManagerModule and TimetableApiModule, follow the same pattern. So switching this one class alone would leave a mix of conventions. I want every provider on dagger.internal.Factory, with the provided value checked by Preconditions.checkNotNullFromProvides.

This is a mechanical swap. The imports, the implemented interface and the check call change, while the method signature, the delegation to AppModule and the cast stay the same. One open point: whether checkNotNullFromProvides behaves exactly like checkProvided on a null value, especially the exception type and message. That needs a look before relying on it. A test should pin down that a non-null repository comes back unchanged and that a null one from AppModule fails at provision time.